Some caption handling in PostingInputHandler calls an unclear helper, `I3.f_2.A0`, to cap the caption at 2200 characters. A reader can't tell what it does. The caption cap should read plainly with the same behavior, matching how other screens are moving to standard Kotlin string calls.

When the caption changes, the handler loops on `state.compareAndSet`. It copies the current `UploadState` and puts in the caption, clipped to 2200 by `I3.f_2.A0(caption, 2200)`. From the two arguments and the limit, `A0` probably keeps the first n characters, the same as Kotlin's `take`. Other call sites suggest the same, such as the avatar initial in PostScreenContent, which is being rewritten as `take(removePrefix(handle, "@"), 1)`. I'll call `kotlin.text.StringsKt.take(caption, 2200)` directly so the limit is obvious. Everything else in the `UploadState.copy` call stays as it is: the other arguments and the mask 67104767.

Edge cases are captions shorter than, exactly equal to, and longer than 2200 characters. Only the last should change, cut to its first 2200 characters. A test should pin those three cases and check that the CAS retry loop still writes the clipped value. This file probably has no other `I3` uses, but its imports still need a look.